The PlayerProfile fields in MatchSession have misleading names. playerId actually holds the rating, region holds xp, rank holds the month, and displayName holds the monthly rating. Readers have to depend on a comment to decode them, and that invites bugs. The fields should be named for what they hold, with behaviour unchanged.

Today the invite fills PlayerProfile positionally: the constructor takes (id, region, rank, displayName), and the Javadoc has to explain that id is the rating, region is xp, rank is the month (1-12, or -1 when not sent), and displayName is the monthly rating. VersusTab repeats that mapping in a comment. Every caller that reads playerId as a "player id" is really reading the rating. That is how the level text and the points labels end up built from a field called playerId. I am renaming the fields and constructor parameters to rating, xp, month and monthlyRating. I keep the same parameter order so the invite-parsing call sites still compile and pass the same values. Adding getters or a separate wrapper would leave the misleading public fields in place.

Because the fields are public final, every reader has to follow the rename. That covers VersusTab's month > 0 check and format arguments, NewOnlineMatchPreviewActivity's points, NewOnlineGameActivity's bottom box, and OnlineVelteTraActivity's GameUpdate. Anything else that builds or reads a PlayerProfile still needs a search. A test should pin down that the constructor maps each argument to the matching field. It should also check that a month of -1 keeps the plain level text, and that an empty rating still produces an empty level line.